The informer settings list builds its "not chosen" entry with a hard-coded "default_address" and port 8081. The stored-preference defaults repeat the same values separately. The entry should always match what preferences fall back to, so the two can't silently drift apart.

In update(), the presenter puts the "not chosen" InformerItem at position 0, ahead of the discovered devices. It builds that item from the literal "default_address" and Integer.valueOf(8081). The preferences class has getInformerAddress and getInformerPort, and they fall back to those same two literals on their own. Matching a saved preference against the list probably depends on the address and port being equal. If someone edits only one copy, the default entry probably stops lining up with what the preferences return, and nothing would catch it.

I'll point both places at one pair of constants on InformerOptions, DEFAULT_ADDRESS and DEFAULT_PORT. Copying the literals into the presenter again would only move the problem. Reading the default from SharedPreferences would be wrong, because the getter stores the default when nothing is saved yet. DEFAULT_PORT being an Integer or int should autobox cleanly. The NSD and intent literals elsewhere get the same treatment. A test should check that item 0 carries exactly the address and port that the preference getters return when nothing is stored.